The click listener's onClick, like several sibling listeners, first copies its selector and activity fields into throwaway locals with meaningless names such as i and xBaseActivity. This makes the dispatch harder to read. The dispatch should read the fields directly, and behaviour must stay exactly the same.

Today BaseActivityClickListener.onClick copies this.selector into i and this.activity into xBaseActivity. It then branches: selector 0 casts the activity to PeopleStatusListActivity and calls its onPrimaryClick, and any other value casts to PeopleTypeInfoActivity. The locals add nothing. They are not reassigned, and nothing between the copy and the use changes the fields. They only add noise and hide which field each branch depends on. I plan to drop them and use this.selector and this.activity in the condition and the casts. Renaming the locals would also work, but reading the fields directly is shorter, and the sibling listeners are getting the same cleanup, so this keeps them consistent.

The edge cases stay the same. A nonzero selector, including a negative one, still goes to PeopleTypeInfoActivity. A mismatched activity still throws ClassCastException at click time, not when the listener is built, and the existing comment still holds. A test should check both branches and the late-failing cast.